The Startpage splash screen always moves on after 5000 ms, even if the user has already left it and it has been destroyed. A closed start page can then still show the interstitial ad or open Activity1. Once the screen is gone, that should not happen.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed the Runnable still runs. It attaches the ad listener and either shows the interstitial or goes on to Activity1. This probably also keeps the destroyed activity alive until the callback fires. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything pending on it. That is simpler than checking isFinishing/isDestroyed inside the Runnable, and it releases the reference early. The comment claiming the screen "always" moves on needs to say only an open screen does.

The test should start one Startpage normally and a second one that is set up and then destroyed right away. After idling the main looper for 5 seconds, exactly one start of Activity1 should be recorded, the live instance should be finishing, and no further started activity should be queued from the destroyed one.